The server edit form has no way to set a server's options: compact players, hiding bots, log listening and the version check, nor the Steam app id that the check asks about. Today those can only be set in code. A new server also starts out naming a hosting panel, while the form shows "—". There is no way to copy another saved server's settings into the form. And the PufferPanel server id that a check finds by name is lost. The form should show and save all of these, so that the version check can be turned on from the UI.

Right now DataModel holds one MutableLiveData per text field: login, passwords, hosting token and so on. fillFields copies the stored ServerConfig into those, and the save path copies them back before applyHostingFields. Nothing in that round trip touches the config's flags or its appId. So a switch on the form would have nothing to read from and nothing to write to. The SyncAndWidgetTest notification case has had to set appId and VERSION_CHECKING directly on the config for this reason.

I'll keep the same pattern the other fields use rather than letting EditFrag read and write cfg itself. That means one MutableLiveData<Boolean> per option and one MutableLiveData<String> for the app id. fillFields sets each option from cfg.hasFlag, and the save path calls cfg.setFlag with input.value == true, so a null counts as off. I'll build the options as a map from ServerFlag to its LiveData with associateWith over a fixed list. That keeps insertion order, and the fragment can zip its four switches against the map's values in order: COMPACT_PLAYERS, HIDE_BOTS, LOG_LISTENING, VERSION_CHECKING. The last entry is the version check, and its LiveData also decides whether the app id box is enabled. The order is the contract with the fragment, so I'll document it on the property.

The app id is stored as an Int with -1 for "none". When filling the form, -1 becomes an empty box rather than the text "-1". When saving, the text is trimmed and parsed with toIntOrNull, and anything blank or non-numeric goes back to -1. I'd rather store -1 than reject the save over a malformed id.

For a new server I'll construct ServerConfig(hosting = "") instead of using the default. Whatever the config's default panel is, the form shows "—" until the user picks one, and the stored value should match what the user sees. selectHosting already writes panel?.panelName ?: "", so the empty string is the existing meaning of "no panel".

The servers picker needs an entry point on the model. applyServer runs the existing ApplyServerSelectionAction for the picked server and then calls fillFields. Without that second call, the LiveData would still show the old values and the next save would overwrite the copied settings. The check callback also learns a containerId for PufferPanel. I'll put it into hostingContainerId, not straight into cfg, because applyHostingFields probably writes that field back from the LiveData on save and would otherwise drop it. ServerClientBase's refresh keeps the id on the config as well, and EditFrag needs the switches, their labels, the app id box and the picker button.

The test should go through the UI. Open EditActivity for a stored server and wait until it is loaded. Check that the fourth switch carries the version-check label and that both the switch and the app id box start off. Turn the switch on and check the box becomes enabled. Type 240, save, and check that the stored server has VERSION_CHECKING. The outdated-version notification should then still fire with the version check turned on from the form.